The use cases in the domain layer take concrete data-layer repository classes such as MarketRepositoryImpl and TournamentRepositoryImpl as constructor parameters. This ties the domain layer to the data layer. They should depend on the domain repository abstractions so that implementations can be swapped or faked in tests.

GetUserRatingUseCase takes a Logger plus MarketRepositoryImpl and TournamentRepositoryImpl, the two repositories imported from com.sybetro.data.repositories. That points the dependency the wrong way: a domain use case knows about data-layer classes. Many sibling use cases do the same, including GetRatingsUseCase, SignInEmailUseCase, the market use cases and SyncUserUseCase. So this is a sweep across the whole set, not a fix to one file. The fix is to type each parameter as the matching interface in com.sybetro.domain.repositories. I will keep the parameter names and the plain-parameter versus property choices as they are, so execute(domain) and the other bodies stay the same.

I still need to confirm that MarketRepository and TournamentRepository declare every method execute calls. If a method exists only on the Impl, it has to move up into the interface. The DI wiring probably binds the Impl classes by their concrete type, so those bindings need a look to make sure they provide the interfaces. A unit test should build GetUserRatingUseCase with fake repositories and check the ranking for "GLOBAL" and for a non-global domain.